Text drawn by the rendering visitor sits at the wrong height, because it is lifted by the font's baseline offset rather than its ascent. It can also share transform state with the text element it came from. Glyph tops should line up with the text's location, and shifting a shape must never change the text's own transform.

Right now, when text has a render transform, the visitor hands `text.getRenderTransform().getMatrix()` to `shape.setTransform`. It then calls `translate` directly on `shape.getTransform()`. If that matrix is the same object the text holds, the translate probably changes the text's render transform as well. The shift would then pile up each time the text is rendered. Passing `copy()` gives the shape a matrix of its own, which is safer than assuming `getMatrix()` already returns a fresh one. The vertical shift has a second problem: it subtracts `getBaselineOffset()`. The location is the top of the text, so the glyphs should rise by the font's ascent instead, in line with how the shape builder already places text using ascent and descent.

The shape builder now places text through `setTransform` rather than `setKerning`, so the render transform the visitor reads probably comes from there. That is worth confirming. A test should render the same text twice and check that its render transform is unchanged and that the shape's y equals location y minus ascent.